The launcher run under Robolectric does not start the app with its real Application class, and when a round of the host's loop returns no activity, the picture loses the screen that was last shown. The launcher should run the app as a device would and always capture the last visible screen.

Right now Launcher is a Robolectric test that calls host.launch() and then loops until launcher.seconds have passed. On each round it sets shown to whatever host.run returns, and at the end it passes shown to Host.picture. The Host is being reworked to keep a task with a back stack and to run services. Once that is in, run can probably return null, for example when the task empties or a round ends with nothing in front. If that happens in the last round, the picture gets a null activity even though an earlier screen was visible. I want to keep the last non-null activity and take the picture of that one.

Separately, the launcher has to boot the app's own DriverApplication. Without it, app-wide setup that screens depend on probably never runs. I'll set that with @Config(application = DriverApplication.class) on the class and not construct anything by hand in the test. A check should confirm that the picture is still written when the final round returns null.